The login branch of the navigation graph dispatch registers its four destinations (login options, e-mail/phone, operator selection, login info) through in-house helpers: a `GraphBuilders.addDestination` wrapper, an `EmptyEntries` placeholder, a `KeyValue` pair type from `lang`, and `MapBuilders` map builders. These only repeat what the Compose navigation library and the Kotlin standard library already provide, and they obscure what is being registered. The login destinations should go through the standard navigation APIs, like the settings graph does, with the same routes, argument types and content.

In the dispatch lambda's login branch, each destination is built from a screen object wrapped in `KeyedContent` with a fixed key. It is then handed to `GraphBuilders.addDestination(lg, SomeRoute::class, typeMap, null, null, null, null, content)`. The first argument is the `NavGraphBuilder`, the second the route class, the third a map from `KType` to nav type, and the four nulls are the deep-link and transition slots. The type maps come from project helpers. For the options route, which takes no custom arguments, `EmptyEntries.instance` supplies the map. For e-mail/phone and login info, `MapBuilders.singletonMap` builds it from one `KeyValue` pair. For the operator route, `MapBuilders.mapOfPairs` builds it from two pairs, one for the `List<MobileOperator>` type and one for `LoginInfo`.

None of these helpers does anything the libraries don't already do. `addDestination` has the same argument order as the `composable` extension on `NavGraphBuilder` that takes a route `KClass` and a type map. The settings graph is being moved to `builder.composable(PreferencesRoute::class, emptyMap(), null, null, null, null, content)` at the same time, so the login graph should use the same form. The map helpers are `emptyMap` and `mapOf` under other names, and `KeyValue` is plain `Pair`.

I'll import `androidx.navigation.compose.composable` in place of `navgraph.GraphBuilders` and call `lg.composable(...)` with the same route class, map, four nulls and content. I'll drop the `EmptyEntries` import and use `emptyMap<KType, Any?>()`. I considered renaming every `KeyValue(...)` call to `Pair(...)` or to the `to` infix. Instead I'll import `kotlin.Pair as KeyValue`. That leaves the call sites and their `typeOf<...>()` keys untouched and matches how another file aliases `kotlin.Pair as Pair2`. Each `singletonMap` and `mapOfPairs` call becomes `mapOf`. `MapBuilders` stays imported because other branches of this file probably still use it. I need to check that before removing it, rather than assume it is unused.

There are a few details to watch. The explicit `emptyMap<kotlin.reflect.KType, Any?>()` may not match the `Map<KType, NavType<*>>` parameter that `composable` expects. `Map` is covariant in its value type, but `Any?` is wider than `NavType<*>`, so I need to confirm this compiles. If it doesn't, a plain `emptyMap()` that infers its type, as the settings graph uses, is the fallback. The options route's result is still bound to `routeName`. The library `composable` probably returns `Unit`, so that binding is probably unused now, and I should confirm nothing downstream reads it as a string. The `KeyedContent` keys (585830527, -286589172, -413793835, -1088292333) and the `MethodReference` popBackStack wiring must stay exactly as they are. Only the registration call and the map construction change.

Elsewhere, the settings graph is already being switched to `composable`. The `GraphBuilders`, `EmptyEntries` and `lang.KeyValue` types may now have no callers, and I should look before deleting them. Other graphs in this file may still call `GraphBuilders.addDestination` and should eventually get the same treatment.

A navigation test should build this graph and check four things. All four login routes resolve. Navigating to `LoginEmailPhoneRoute` with a `LoginEmailPhoneData` argument round-trips through `LoginEmailPhoneNavType.navType`. `OperatorSelectionRoute` round-trips both its operator list and `LoginInfo`. `LoginInfoRoute` round-trips its `LoginInfo`. Back actions should pop the stack as before.